When registration requires a captcha, the SMS verification code request never includes what the user typed into the captcha field. The stored captcha string goes to the SMS-code request with a null answer, so the request cannot carry the user's response. Registration should pass the user's captcha answer through to the SMS-code request whenever a captcha is in play.

Right now regDataCheck takes only username, password and phone. It stores them on AccountManager and then starts the data check. Later, getSmsCode reads the stored mVcodeStr and calls SapiHelper.getSmsCode with the phone number, that string or null, and a hard-coded null as the last argument. So the captcha answer is dropped on the way. The fix is to carry the answer through the call chain. RegisterView passes the verify edit text's contents when mIsNeedVerityCode is set and null otherwise. AccountManager.register gains a matching parameter and forwards it to regDataCheck.

In regDataCheck I keep the answer in a new field, mVcodeInput, alongside the other values stored on the success branch. I store it there rather than threading it through the callbacks, because getSmsCode is reached later and already reads mVcodeStr from the instance. In getSmsCode I send mVcodeInput only when vocdeStr is non-null, so no answer goes out without a captcha string. When the email check fails, the field is not updated. An answer left over from an earlier attempt could then linger, but it is only sent alongside a captcha string.

A test should check two things. With a captcha string present, the typed answer reaches SapiHelper.getSmsCode. With no captcha string, both captcha arguments are null.